The adapters that join voice rooms configure the Agora engine using bare numbers, such as an audio profile of 4 and, in places, channel settings of 1. Readers cannot tell what these mean. The calls should state their intent through the SDK's own named values, and the audio behaviour must stay exactly as it is.

In HomeRoomRvListAdapter, the room-join path creates the RtcEngine, enables audio, and then calls setAudioProfile(4, 3). The 4 is a bare literal. The same call shows up in RoomRvListAdapter, Live_Room_List_Adapter and AllNewActivityAdapter. I am replacing the 4 with Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY from io.agora.rtc2. I still need to check that this constant's value is 4, so the profile sent to the engine does not change. The second argument, 3, stays as it is in this pass. The setHighQualityAudioParameters, playback volume and speakerphone calls around it stay the same.

Using the SDK constant is better than adding a local one, because it follows the library if the SDK ever renumbers and it matches the Constants.CHANNEL_PROFILE_LIVE_BROADCASTING already used next to it in Live_Room_List_Adapter. Wherever Constants is not yet imported, the import has to be added. I also need to check that the import does not clash with some other class named Constants in this project. No test checks a literal like this, so the real check is a build plus one audio room join to confirm the sound is unchanged.